The course-table load in the star-report class screen calls a service method, loadCourseTables, whose name does not match what the service offers. Report screens that depend on the course table cannot load it. The call should use the service's actual course-table method so the course list reaches the view again.

Today loadCourseTable in CourseTablePresenter passes classId, termId, the schoolId fixed at construction, allCourse and permissionType to service.loadCourseTables. It binds the result to the view with autodispose and hands the list to the view without any success check. The service's course-table method is probably named loadCourseTable, in the singular. Other parts of the report feature are also being renamed in this pass, such as repository API calls, picker types and ChartStyler, so this name has most likely drifted the same way. The fix is to call the correct name with the same arguments, in the same order.

I am keeping the observer and the List<CourseTableInfo> type as they are. I still need to confirm that the service's return type matches that list type. Callers such as ReportStarClassActivity still go through the presenter's loadCourseTable. A test should check that the presenter forwards all five arguments, including schoolId, and passes the list to the view unchanged.